The SPTextView underline has two problems. The underline colour set in XML is read incorrectly, and without it the default is not white. Bold markup on repeated text bolds the wrong span: every match lands on the first occurrence. Both should follow the markup and attributes exactly.

The underline colour is currently read with attributes.getInt and falls back to R.color.white. That fallback is a resource ID, not an ARGB value, so the default colour is a meaningless integer. A colour reference such as @color/foo probably does not resolve through getInt either. Switching to getColor with Color.WHITE resolves both literal colours and references, and gives a real white default. I need to make sure Color is imported from android.graphics.

In the bold-markup loop, the span bounds come from text.indexOf(group). That always finds the first place the captured text appears in the whole string, not where this match actually is. When the same word is bolded twice, or the word also appears earlier in plain text, the span lands on the wrong range. matcher.start(1) gives the true position of the group, and group.length still sets the end. I am keeping the rest of the loop as it is. A test should bold the second of two identical words and check the span offsets. A second test should check that the underline colour defaults to white when the attribute is absent.